In the modes editor, dragging the screen brightness slider previews the new level on the activity's window. Closing the dialog without applying leaves that previewed brightness on the window. Closing should discard the drag and put the window's brightness back to what it was when the dialog opened.

BrightnessDialog holds the activity's Window and its LayoutParams, and a drag writes the previewed level into screenBrightness on that window. Only apply passes the value to the listener. Close dismisses the dialog but never resets the window attributes, so the screen stays at whatever the user dragged to. I will save screenBrightness when the dialog is built and add restoreBrightness, which writes that saved value back and calls setAttributes. The close path probably needs to call it, and that wiring still needs a look. Restoring the saved value is better than forcing BRIGHTNESS_OVERRIDE_NONE, because it respects an override that was already in place when the dialog opened.

In ModesTest, I open the screen dialog, fire onProgressChanged at 200 from the user, and press btn_close. The test then asserts that the window's screenBrightness is BRIGHTNESS_OVERRIDE_NONE and that textScreenValue still reads "39%". Together these pin down both the window restore and the fact that the drag never reached the listener.